Text that uses Windows-style CRLF line endings, or the reversed LF-CR pair, comes out of the line-break normalisation in StringUtils with an extra blank line at every break. Each such pair should become one "\n", so multi-line messages keep their original spacing.

The method rewrites every line-break form it recognises to "\n" with a single replaceAll. Its pattern lists escaped "\n", real LF, "/n", "//n", escaped "\r", real CR and the slash "r" forms first, and the real CR-LF and LF-CR pairs last. Java regex alternation takes the first alternative that matches at a position. So on a real CRLF, the lone CR alternative matches first, then the LF matches on its own. That yields two line breaks, and the pair alternatives never match. The current comment even says "\r\n" becomes two line breaks.

The fix I want is to move the two real pairs to the front of the alternation and leave the other alternatives in their current order. I'll update the comment to match. Tests should check that "a\r\nb" and "a\n\rb" each become "a\nb", that a lone CR or LF still becomes one break, that the escaped and slash forms behave as before, and that "\r\n\r\n" becomes exactly two breaks. Text typed as an escaped backslash-r backslash-n sequence is not covered by the new pairs and still needs a look.